The agile encryption code fills each plaintext segment with its own hand-written read loop, which duplicates what the standard library already offers. I want segment filling to use a standard facility so there's less custom code to maintain. The encrypted output must not change.

Today the encryption loop calls a private helper, readSegment. It keeps calling in.read into the segment buffer until the buffer is full or read returns a negative value, then returns how many bytes it collected. The loop stops when that count is zero. Every segment except possibly the last is therefore completely full before encryptSegment sees it, as the existing comment says. InputStream.readNBytes(byte[], int, int) has the same contract: it blocks until the requested length is read or end of stream is reached, and returns the count, which is 0 at end of stream. So I can call it directly and delete the helper. I'd rather delegate to it than keep a second copy of that logic.

The edge cases still need to behave the same. An empty stream produces no segments. Input that is an exact multiple of the segment length must not produce a trailing empty segment, and readNBytes returning 0 still ends the loop. A short final segment still passes its true length to encryptSegment. readNBytes needs Java 9 or later, so the project's minimum language level still needs a look. A test should encrypt inputs of zero bytes, exactly one segment, one segment plus one byte, and a stream that only ever returns a few bytes per read call. It should check that decryption gives back the original bytes and that the output is identical to what the current code produces.